On a typical phone screen (around 411dp wide, xxhdpi), the register dialog should keep the full width its layout asks for. It must not collapse to a narrow wrap-content size that squeezes the account and password fields. This needs a regression test that pins the width down on such a screen.

RegisterDialogTest already drives the register dialog through Robolectric. It checks behaviour such as the "该账号已被注册" toast and the dialog staying added after a failed registration. Nothing checks the dialog's rendered size. A DialogFragment window can shrink the content to a narrow width that ignores the width the layout declares, and no existing test would notice. I want a test that runs on a realistic device configuration. I use the Robolectric @Config qualifiers "w411dp-h891dp-xxhdpi" so the density and screen size match a real phone rather than the default.

The test takes the parent of the view found by view("ll_account") as the dialog's content root. It asserts that the root's width is at least 340dp converted to pixels with the display density. A lower bound is better than an exact pixel value because window padding or insets can differ. Whether 340dp matches what the layout declares still needs a look in the dialog's layout, and the width is probably only valid once the dialog has been laid out. I also need to add the Config import. No production code changes.